In PlusListAdapter, the parameter of onCreateData is misspelled as "hodler" and every use inside the method repeats that spelling. Anyone reading or searching the binding code trips over it, and it doesn't match the spelling people expect for a view holder. I'd like the parameter name spelled correctly throughout the method, with no change to what any row shows: unread marker, name, time, sex and age, avatar, tag and state must all behave exactly as they do now.

Right now onCreateData takes a Hodler and names the parameter "hodler". It then reads readText, nameText, timeText, sexAgeText, patImage, tagText and stateText from it to bind an AppOutpatDTO. The misspelling appears only as a local name, so the fix is a pure rename of the parameter and its uses within this method. The method's signature type stays the same, and the override still matches the abstract method in AbstractRecyclerAdapter, because parameter names are not part of the override contract.

The holder class itself is also spelled Hodler. It appears in the class's generic parameters and in the method signature. I could rename that type too, but that is a bigger change. It touches the type declaration, the generic argument on the adapter, and probably whatever creates the holder. Other code might refer to it as well, which I'd need to check. I'm keeping this to the parameter name, which is the part that shows up on nearly every line of the binding logic, and leaving the type for a separate, deliberate rename.

I need to change every use, including the two that are assigned into locals, tagText and stateText. Otherwise the method won't compile. Nothing about behaviour moves. The visibility of readText still depends on docReadTime being null, and the AGREED tag logic and state handling are untouched. There's no new behaviour to test. The existing build succeeding, plus a quick check that list rows still render the same, is enough.